The QuickBlox sign-up code in OrganizationProfileViewModel names SDK types through unclear short identifiers such as d.j.g.b_2, d.j.e.g_2 and b_2 instead of the library's public API. That makes the code hard to read, review and maintain. It should use the documented QuickBlox classes so that it reads clearly and matches the other view models using QuickBlox. Behaviour should stay the same.

Today the sign-up call goes through d.j.g.b_2.Q(qbUser).performAsync. It takes an anonymous d.j.e.g_2<QBUser> callback, and onError receives a b_2 imported from d.j.e.u. Nobody reading this can tell that Q is the QuickBlox user sign-up, that g_2 is the entity callback, or that b_2 is the response exception. I'll spell these out as QBUsers.signUp, QBEntityCallback<QBUser> and QBResponseException, and swap the import for the exception. The callback bodies stay untouched. The comment there says the callbacks post with .value, so they have to run on the main thread. performAsync keeps that threading as it is, and the ids are still stored before updateQBId.

The other view models and callback classes get the same treatment, for example EditProfileViewModel and UpdateQBInfoCallback. They switch to QBEntityCallback, QBResponseException, QBSession.getUserId and Timber. Doing it together keeps the naming consistent. Since this is only a renaming, a test should check that sign-up success still stores both ids and calls updateQBId. It should also check that an error still passes the exception message to observers unchanged. The non-null assertions in onError stay as they are.